The new chat view needs to show reactions for each message and update them in place when the user toggles one, without refetching. Today the grouped reactions come back as a read-only map of plain strings. That gives the chat screen no named key type to hold, and no list it can change locally.

Right now `Reactions.grouped` groups a `List<ChatReaction>` by `message_id`. It keeps each emoji once, using `distinct()`, and returns `Map<String, List<String>>`. The chat view imports a reaction key type along with `Reactions` and `chatReact`. It probably keeps these lists in a snapshot map and flips an emoji on or off optimistically before `chatReact` returns. A read-only `List` forces a copy on every toggle.

So I'll make the values `MutableList<String>` by calling `toMutableList()` after `distinct()`. I'll also add a `ChatReactionKey` typealias to `String`, so callers state that the key is a message id. A value class would be stricter, but it would force wrapping at every lookup by `message_id`, so an alias is the lighter choice. Any other callers of `grouped` still need a look, though narrowing the return type to a mutable list shouldn't break reads. A test should pin down three things: duplicate emojis collapse and keep first-seen order, messages with no reactions have no entry, and each returned list is a separate mutable instance.